When loading more work notices fails, the page number has already moved forward, so the next scroll asks for the following page and a page of notices is skipped for good. After a failed load-more, the next attempt should request the same page again. A failed pull-to-refresh should not change the page.

The load-more listener runs `page++` before it calls `mPresenter.getWorkNoticeListEntityByNet`. Nothing undoes that step when the request fails. The failure path only finishes the indicators and makes `ellNoticeList` visible. So after one failed load-more, the next load-more jumps one page further. `refreshData` cannot tell whether a response came from a refresh or a load-more, and the failure handler can't either.

Decrementing `page` on every failure would be wrong, because refresh failures land in the same handler. A refresh probably resets the page first, so stepping it back there would break it. Moving the increment to the success path is the other option the code suggests, but that would change the request-numbering scheme the comment describes.

I'll add a flag. The load-more listener sets it, and `refreshData` clears it on success. The failure handler steps the page back only when the flag is set and `page > 1`, then clears the flag.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. A successful load-more leaves the flag cleared.